The database data keys class is an empty shell, so nothing can look up which data grid a component belongs to or which data source a file or grid was opened for. Actions and editors need both lookups so they can act on the right grid and connection.

Right now DatabaseDataKeys holds nothing but a comment. The grid panel now implements DataGrid and carries user data, and the table editors wrap a grid. Code that receives only a component or a file has no shared way to reach either the grid or the data source element. The two lookups belong in one agreed place, because each caller inventing its own string would break the moment two of them disagree.

The grid travels through the action data context, so it gets a DataKey<DataGrid>. The data source is attached to files and to user data holders such as the panel, so it gets a plain Key<DbDataSourceElement> and not a DataKey. I give each key a name equal to its field name, and I add a private constructor because the class only holds constants. The grid's data provider should then answer for DATA_GRID_KEY, and whatever opens a file or grid should store DATA_SOURCE_KEY on it; both need checking. A test should confirm that a panel's data context returns that panel for DATA_GRID_KEY.